When a screen's view model is cleared, the coroutines it started, along with its countdown and elapsed-time timer, keep running. They go on updating LiveData and holding resources after the screen is gone. Clearing the view model should stop all of that work.

BaseViewModel2 is a ViewModel and also a CoroutineScope, delegated to a scope built from SupervisorJob plus Dispatchers.IO. That scope is not tied to viewModelScope. Nothing cancels it when the ViewModel is cleared, and it does not override onCleared. Coroutines launched through it therefore outlive the owner. The countdown and the timer behind startTime and timeData also keep ticking until someone calls cancelDownTime or cancelTime by hand.

I could switch callers to viewModelScope, but every subclass uses the delegated scope, so that would be a wide change. Instead I will override onCleared. After super.onCleared() it calls cancelDownTime(), cancelTime(), and then cancel() on the scope, which needs the kotlinx.coroutines.cancel import. I will also update the class KDoc to say this. Calling the two cancel helpers when nothing is running should probably be harmless, but that is worth a check.

A test should put the view model in a ViewModelStore, start the timer, let a second pass, clear the store, and then confirm that timeData emits nothing more.